When saving worked days, overtime and bonus for an employee, an invalid value still ends up sent to the database. The user sees the warning, but the update runs anyway. Invalid input should stop the save. The statement should also always be released, even when the update fails, so that connections are not left with statements open.

Right now the method checks Campo4, Campo5 and Campo6 with Gt.IsCurrency and calls Ap.GetMessage when one fails. It then carries on into the update regardless. So a non-numeric days, overtime or bonus value gets bound as a string to the prepared statement, and the database is left to reject or coerce it. The fix is to return band, which is still false at that point, right after each warning. The first invalid field then stops the save, and the user sees only that one message rather than several stacked ones. Callers now get false, where before they could get true.

Second, stmt.close() runs only after executeUpdate succeeds. If setString or executeUpdate throws an SQLException, the statement leaks. I'll wrap the binding and execution in try/finally so close always happens, and leave the outer catch unchanged. A test should check that a bad Campo5 returns false and runs no update, and that the statement is closed when executeUpdate throws.